When the user starts a new company search in the EBB search screen while an earlier search is still running, both searches keep going. The older one can finish later and overwrite or mix with the new results and loading state. Only the most recent search should affect the screen.

Right now each search in EbbViewModel clears _pagingDataFlow to PagingData.empty(), sets isSearchInProgress, and fires a fresh viewModelScope.launch on Dispatchers.Default. That coroutine sets isLoading and placeholderText and then does the work. Nothing keeps a handle to it, so a second search never stops the first. Whichever coroutine finishes last wins, which can leave stale results on screen or flip isLoading back at the wrong moment. Relying on the searchInProgress flag alone doesn't help, because it only marks state and doesn't stop work already running.

I'll keep a nullable Job field and cancel it just before launching the next search, then store the new launch in it. This means importing kotlinx.coroutines.Job. Cancellation is cooperative, so the older search stops at its next suspension point. It probably should not write its results after that, but I still need to check that the code past the launch doesn't do blocking, non-suspending work that carries on anyway. A cancelled job may also leave isLoading set, but the new job sets it again right away. A test should fire two searches back to back with a slow first response and check that only the second search's data reaches _pagingDataFlow.